The OpenGL sky view only draws constellation lines. Everything else the sky view is meant to show is missing: the stars, constellation boundaries and names, deep-sky objects, the Sun, Moon and planets, and comets. The result is a mostly empty sky that is no use for finding anything. I want the OpenGL view to draw all of these layers. They should sit correctly relative to each other, follow panning, and move when the time slider changes the model's date. Solar system bodies in particular need to be at their positions for the current date.

Right now the surface-creation callback copies the model's date into `datePosition` when a model is present. It then builds one `ConstellationLines` layer from `skyParams` and `shapes` and sets the clear colour. Each frame, `onDrawFrame` refreshes `datePosition` from the model and calls `updateMatrices`. It then updates, feeds matrices to and draws that single layer. The class comment already talks about "the sky layers", but only one exists, so the view shows lines on a dark background and nothing else.

The fix is to give the view the full set of layers as fields, built alongside `constellationLines`. Those are `StarsRenderer`, `ConstellationBoundaries`, `ConstellationLabelLayer`, `DeepSkyRenderer`, `SolarSystemRenderer` and `CometRenderer`. They all need a live GL context because they take `shapes` and `skyParams`, and the surface-creation callback is the one place where that holds. I keep the shared `SkyViewRenderer` and `SkyViewParameters` instead of letting each layer own its own state. I call `skyParams.setUsePerspective(true)` before anything is built, so every layer sees the projection mode the view uses. Some layers need an initial build step right after construction: `stars.onDateChanged`, `constellationLabels.setLabelLanguage(datePosition, 1)` and `deepSky.rebuildGeometry`. I should check that the language index 1 is the one the rest of the app expects.

The solar system renderer draws bodies, but it does not compute where they are for a date. So I create a `SolarSystemDrawer` from the context and the model, and keep a reusable `solarObjects` list that it fills. I call `update` once at creation and again every frame after `updateMatrices`, before `solarSystem.updateBuffer`, so the buffer always reflects the current date. The drawer needs the model, so I only create it when `model != null`. With no model the field stays null, the per-frame update is skipped, and the list stays empty. The other layers still build and draw from the initial `datePosition`. I need to check that `update` clears or overwrites `solarObjects` and does not append, because the list is final and survives both frames and surface recreation.

Each frame I keep three separate passes in a fixed order. First every layer gets its date update. Then every layer gets `viewMatrix` and `projectionMatrix`. Only then does anything draw with `modelMatrix`. Draw order decides what ends up on top. Stars go first, then constellation lines, boundaries and labels, then deep-sky symbols, then solar system bodies and comets. Bright bodies therefore sit over star fields and guide lines. Labels go through `drawWithMatrix`, not `draw`, which seems to be how that layer takes the model matrix.

Updating every layer every frame could be wasteful when the date has not moved. I still need to check whether methods like `updateZetaZTheta`, `updateDate` and `updatePositions` return early when the date is unchanged. If they don't, that is a follow-up, not something to fix here. When the surface is recreated, all layer fields are reassigned in the creation callback. That rebuilds their GL objects against the new context, which is what I want. The model API names used elsewhere are being unified around `getDateTime` and `updateDate`, and this view already reads the date through `getDateTime`.

A test should check several things. With a model, changing the date and drawing a frame moves the solar system and comet positions. With a null model, creating the surface and drawing frames does not throw. Recreating the surface does not duplicate entries in `solarObjects`. It should also confirm that all seven layers receive matrices before any of them draws.